Dispatch case 10 of the composable lambda still calls an unclearly named entry point and requires a non-null theme value and non-null string. A null there crashes with a cast failure. It should reach the settings theme host content and accept nulls for both.

In ComposeContentLambda, case 10 casts p4 to J5.e_2 and p2 to a non-null String, then calls J5.g_2.a. The call passes N0.p_2.F(385) and then changed as a separate argument, unlike most other cases, which fold changed into F. A null theme or label would fail at the cast before the composable runs. What I want is for this slot to call app.settings2.ThemeHost.HostContent and to cast p4 to ThemeColor? and p2 to String?, so a missing value passes through as null.

I keep the argument order exactly as it is: p1 as X0.e_2, then composer, then F(385), then changed. Only the target and the two casts change. HostContent's parameters need a check, so that its signature and nullability match this order. Whether other callers still rely on J5.g_2.a also needs a look. A test should run case 10 with null p4 and p2 and confirm there is no cast failure and that both values reach HostContent as null. It should also check that 385 and changed arrive separately.